The coroutine task class that runs many small suspend bodies by variant is hard to read and maintain. Its signatures and bodies use short, unclear type and helper names for continuations, function values, Compose mutable state, coroutine scopes, serializers, result checks and equality. Readers cannot tell what a cast means without looking elsewhere. The class should spell out the real Kotlin, coroutine, serialization and Compose types, so each body reads as what it does. This should match the same cleanup in the neighbouring Compose and lambda classes, and every variant must behave exactly as it does today.

Right now CoroutineTask extends a9f and implements nn6. Its constructors and create take an xe3 continuation. Every variant body calls vi3.N(obj). Function values are cast to xm6 or zm6 before invoke, Compose state to s4a, the scope in variant 20 to ah3, and serializers in variants 9 and 10 to hk8. Equality checks go through qz7.e, and launches go through g3g.E. None of these names says anything about intent. Take variant 0's counter, which only grows while the same value is stored again: the reader has to already know what qz7.e does before the comparison makes sense.

The need is readability, not behaviour. Judging by how they are used, these names are probably the ordinary library types. The arity-2 shape of invoke fits Function2. The resumption handle passed to super(2, continuation) fits Continuation. The check at the top of invokeSuspend fits ResultKt.throwOnFailure. The getValue and setValue calls fit MutableState. The no-argument and one-argument invoke calls fit Function0 and Function1. The argument to json.c fits KSerializer. The null-safe comparison fits Intrinsics.areEqual. The helper that launches with a scope, optional context, start mode, block and flag fits a launch function, so I'll refer to it through the readable launch helper name, AppRuntime.launch. I should confirm each pairing against the definitions before relying on it. A wrong guess would turn a working cast into a ClassCastException at runtime, and in the generic invoke path that cast runs on every call.

I'm choosing a mechanical, type-for-type swap over anything more ambitious. The class is fragile in ways the comments point out. create has to keep the variant and captured inputs. Variants built without a target get the coroutine argument as their target. invoke returns the body's result for variants 19 to 21 and unit for the others. Restructuring the variants, or splitting them into separate classes, would risk those contracts for no gain here. So the switch, the byte variants, and the field layout of target, first and second all stay as they are. Only type names and helper calls change.

Some names I don't touch yet because I can't confidently say what they are: a9f, f4a, bnb, ah8, dh3, uwf, y52, e0d and h0d, and the helpers in variants 5 and 19. They stay as they are for now. Where I do rename, I need to be consistent. That covers both casts in invoke's switch, all four constructors that take a continuation, and create's signature, so the override still matches the base class. The new imports for MutableState, ResultKt, Continuation, Function0/1/2, Intrinsics, CoroutineScope and KSerializer go in the file's import block.

The same cleanup is going on in the neighbouring files. ComposeContentLambda2 moves to Composer, ComposerImpl, Modifier and Function1. ContinuationLambda moves to Function1, MutableState, MutableStateFlow and CoroutineScope, and also uses the launch helper. DayNoteScreens moves to Modifier and Composer.Companion.getEmpty(). Callers that construct CoroutineTask and pass a continuation probably need the matching type too. I should also make sure the launch helper name resolves everywhere its old name was used.

Since behaviour should not change, tests should pin existing outcomes rather than new ones. Variant 0 should raise the count only when the stored value equals the new one, treating a missing count as 0. Variant 4 should fall back to the light theme and the scenery style for a null background. Variant 12 should clear the flag and run the fallback when no activity is found. Variant 27 should run the first action once and the second action on every later call. A test that calls invoke with a real Continuation would exercise the casts in that path for both the returning and the unit-returning groups.